LiquidationPanels has become a grab bag. Besides the liquidation panels it holds the small building blocks of the position and proposal cards: a value that flashes when it changes, a label-over-value stat row, an uppercase caption, a compact text button, and the helper that zeroes sub-half-cent pnl residues. That makes the class hard to navigate and ties the cards to it for unrelated reasons. These widgets should live in their own home next to the card code. Their look and behaviour must stay exactly as they are, and every current caller must keep working.

Today LiquidationPanels carries five members that have nothing to do with liquidation. renderFlashValue remembers a double state seeded with the first value and a nullable tint state. It relaunches a FlashEffect keyed on value and flashEnabled, and animates the text colour over 220 ms toward the tint, or back to color when there is none. renderStatRow stacks a muted label over a secondary-coloured value. renderUppercaseLabel uppercases with Locale.ROOT and draws the result in textMuted at 11 sp with 1 sp letter spacing. renderActionButton is a 32 dp rounded button that is clickable only when enabled and not loading. roundNearZero collapses magnitudes below 0.005 to 0.0.

The problem is organisational. These are shared card widgets, and the cards reach into a panels class to get them. I want a dedicated holder for them, so that LiquidationPanels keeps only its panels and the rows it really owns. The closed-trade row stays where it is, but its pnl formatting depends on roundNearZero, so that call has to point at the helper's new owner.

I could leave thin forwarding methods in LiquidationPanels so callers do not have to change. I'd rather not. Two entry points for the same widget invite drift, and the point is to stop treating that class as the place these widgets live. So I move the bodies outright and update the callers. The restart lambdas the moved functions install (FlashValueRestartLambda, PairRestartLambda, StringModifierRestartLambda, ActionButtonRestartLambda) capture the same arguments and must still recompose the moved functions. That wiring needs a look after the move, especially the shared ones that take a discriminator such as 27 or 2.

The defaults and flag handling has to carry over exactly. In renderFlashValue, defaults bit 32 makes the weight semiBold and bit 64 forces flashEnabled to true, and both are resolved only inside the executed body. The effect is rebuilt when the flashEnabled or value change bits report a change, or when the palette changes. In renderActionButton, defaults bit 32 means loading is false. The spinner is 14 dp in the button colour and appears only while loading. An inactive label is drawn at 40% alpha. roundNearZero has edges worth keeping: 0.005 itself is not collapsed, and NaN passes through unchanged, since the comparison is false for it. The closed-trade row formats the rounded value but colours by the raw one, so −0.003 prints as zero in the negative colour. I keep that split as it is, because this is a pure move.

Other places have to follow. Every caller of the four widgets and of roundNearZero, probably the position card, the proposal views and whatever renders the stats rows, needs its references switched over. I'll search the project for each name rather than trust memory. Once the bodies are gone, imports in LiquidationPanels that only served them may be unused and should be checked. Locale is one of them, unless something that remains still uses it.

For tests, roundNearZero is the easiest thing to pin down at its new home. It should give 0.0 for 0.004 and −0.004, keep 0.005 and −0.005, keep 1.0, and pass NaN through. A compose test should confirm that renderActionButton ignores clicks when disabled or loading and shows the spinner only while loading. renderUppercaseLabel should map "i" to "I" under a Turkish default locale. renderFlashValue should use semiBold and flashing when those parameters are defaulted. Finally, the closed-trade row should still print a −0.003 pnl as zero money while colouring it as a loss.